On the course list, a category row has three image slots, indexed 0, 1 and 2, and each slot has a plain and a high image. Some categories come back from the server with fewer than three subclasses, or with no subclass list at all. Tapping a slot that has no subclass behind it crashes the app today instead of doing nothing. The wanted behaviour is that tapping such a slot is silently ignored: no callback, no crash. Slots that do have a subclass keep reporting the tap exactly as they do now.

In CourseGroupAdapter, the bind step attaches six click listeners, one for the plain view and one for the high view of each slot. Each listener checks only that listener is non-null. It then calls onCategoryClick with the slot index and group.getSubclass().get(index). That call assumes the list exists and has an entry at that index. When a group has one subclass and the middle slot is tapped, get(1) throws an index-out-of-range exception. When the group has no subclass list at all, getSubclass() probably returns null and any tap throws a null pointer exception. The earlier visibility tests cover a row with two subclasses, and the slots for missing subclasses still have click listeners attached.

I could change visibility, or remove the listeners for missing slots at bind time. That would tie tap safety to layout choices I don't want to touch. I also have to remember that the listener field is read at click time, which is why calling setListener after binding still works. The smallest fix that keeps that behaviour is to check inside each onClick that getSubclass() is non-null and that its size is greater than the slot's index, next to the existing listener check. Checking at click time also means the guard uses whatever the group holds when the tap happens. I will also extend the comment above the listeners to say that a slot without a subclass reports nothing.

Edge cases: a null subclass list, an empty list, and lists of length one or two. Each must report only the slots that exist. The plain and high views of a slot share a bound, so both must use the same check: greater than 0, 1 and 2 for slots 0, 1 and 2. Slot 2's high listener has an odd double space in its argument list, which is harmless and I leave it alone.

For the test, I want to bind a row, not just check visibility, so the adapter test gets a small helper that returns the bound item view. Then, for a group with one subclass and a group with no subclass list, I set a listener that records indexes and tap iv_kc1_cj_high and iv_kc1_zj on each. The only recorded tap should be index 0, from the one-subclass group. The test must also finish without an exception.